When a driver whose rewards sign-in has expired signs out from settings, the next driver to sign in on the same device can have their loyalty card handled as if their sign-in had expired too. Their card details should show their own points balance, not a prompt for a password that belongs to someone else's account. The expired state must stay with the driver it belongs to. This scenario also needs a regression test next to the existing expired-login renewal test, so it cannot come back unnoticed.

The existing test in ExpiredLoyaltyLoginTest signs in the expired driver and opens the Fuel Club card's details, where it expects the "v4_balance_bar_need_password" text. It then renews the login from the home station's LoyaltyKRSInfoFragment with a wrong password followed by the right one, and expects "800 " to appear. The helper cardDetailsShow always looks for and taps the "Fuel Club" row, so it only works for that one account. Nothing covers what happens after this driver leaves.

The problem is that the expired-login state seems to outlive the session. The likely cause is that whatever records the need for a password is held somewhere that sign-out does not reset, so the next session reads it. I still need to check where that state is kept and make sure the sign-out path clears it. The test should prove the behaviour from the outside, though, not rely on that detail.

The new test follows what a user does. The expired driver signs in, and the Fuel Club card shows the password prompt. The driver opens settings and taps the "v4_log_out_button" row, and the test waits for MainActivity to finish. Then the default seeded driver signs in through ScreensATestSupport.signIn() and a fresh MainActivity is launched. That driver's card is "Fuel Rewards", so cardDetailsShow takes the card name as a parameter. The final check is that the Fuel Rewards details show "1200 ". Seeing the balance is a stronger check than only confirming the password text is absent, because it shows the card really loaded for the new driver.

One edge case is test order. Both tests share the backend seed, and the renewal test may have run first and cleared the expiry on the "jordanclub" account. So the new test walks the partnerApi loyaltyAccounts in the seed and sets loginExpired to true on that account before signing in. Without this, the first step could pass or fail depending on order, and the regression would go unchecked. A second point is that cardDetailsShow pops the whole back stack to return home. The next step taps the settings button straight away, so I want the main looper settled after the pop. Otherwise the sign-out could run while fragments are still being removed.

While I am changing this file, I am swapping the direct performClick calls for the shared tap helper from ScreensATestSupport, as the settings, phone verification and card-removal tests are also doing. Calling performClick on a view skips whatever the shared helper does around a tap, probably running pending work before and after. Using one way of tapping across these screen tests keeps them consistent, and makes the sign-out-then-sign-in sequence less likely to race. The existing renewal test keeps its steps; it just passes "Fuel Club" explicitly now.

Other files move with this. SettingsScreensTest gains a test that signing out from settings ends the session and starts SplashActivity_, which is the same path this test depends on. The app-side fix for the stale expired state lives outside this test file and still needs a look. What this test must pin down is narrow: after the expired driver signs out, the next driver's own card shows its own balance.